The download confirm and the playlist delete confirm buttons of ComposeLambda (kinds 17 and 23) still sit in the part of the code that does not compile. The playlist delete dialog therefore builds its own inline confirm button, and the download confirm has no working body. Both kinds should live in the compiling ComposeLambda, with the same button layout and labels ("download" and "delete"), and the playlist delete dialog should use kind 23 for its confirm button. This shrinks the set of kinds still waiting, and gives each confirm button a single definition.

In this file, kind 17 reads a `DetailsViewModel`, a `ContentItem` and a `W_2` dialog state. Kind 23 reads a `PlaylistWizardViewModel`, a `Playlist` and the same kind of state. Unless the changed flags (`& 0xb == 2`) and `composer.F()` say to skip, each builds a `D.n_2` action (11 or 13) and calls `V1_2.w` with a confirm label from `PlayerComposables` or `PlaylistComposables`, passing `805306368, 510`. Both depend on types and label holders that the compiling source cannot use yet, so the kinds stay here. The playlist delete dialog in `CommonUtils` works around this with its own `TextButton` that wraps `DispatchAction(viewModel, playlist, deleteRequest, 13)` and a "delete" text.

I want to move both kinds into the compiling ComposeLambda in `src/main/java/app/ui/screens2`, not keep patching call sites. There they use `Composer`, `getSkipping`, `skipToGroupEnd` and `MutableState`. The action becomes `DispatchAction` with the same tags, 11 and 13, and kind 17's first argument is read as `DownloadHandler`. The two labels need a real home. I am adding small Kotlin objects, `player.PlayerComposables` and `playlist.PlaylistComposables`, each with a `@JvmField confirmLabel` that shows `R.string.download` or `R.string.delete` in a `RowScope`. This way the Java lambda can hand them to `V1_2.w` unchanged, with the same flags and mask values as now.

Once the kinds are moved, this file drops cases 17 and 23. The imports only they used go too: `DetailsViewModel`, `ContentItem`, `PlayerComposables`, `PlaylistComposables` and `PlaylistWizardViewModel`. `Playlist` stays imported because other code here probably still uses it. The header comment, which lists the kinds already moved to the compiling file, gains 17 (a download confirm) and 23 (a playlist delete confirm). In `CommonUtils`, the delete dialog's `confirmButton` becomes a call to `ComposeLambda(viewModel, playlist, deleteRequest, 23)`, invoked with `currentComposer` and `0`, so the inline button goes away.

Some details need care. With changed flags of 0 the skip test is false, so the button always composes from that call site. That matches the old inline button. Kind 17 has no caller in `CommonUtils`, so whoever builds the download confirm probably still needs a look, to check it passes a `DownloadHandler`, a `ContentItem` and a `MutableState` in that order. The comment about a fresh action being built on every run carries over unchanged, and so does the behaviour it describes.

A test should open the playlist delete dialog and check that the confirm button reads the "delete" string. It should check that pressing it dispatches the tag-13 action with the same playlist and `deleteRequest` state as before, and that cancel still clears the request. A second test should compose kind 17 directly and check for the "download" label and a tag-11 dispatch with the given item.